In the collection table view, right-clicking a plain cell of a document that has an _id leaves Edit Value, Rename Field and Remove Field greyed out. This happens because the row stands for the whole document. These commands should act on the field of the clicked cell, so users can edit that field directly in the table.

Today TableViewController.getSelectionState reads the grid's focused column inline. It takes grid.getSelection().getColumn(), maps it to the column name, and only stores it in the DocViewOptions. No one else can ask which column has focus. The documents view decides field commands from selectedNode, and in the table that node is the document itself, so the field flags stay off. I'll pull the lookup out into a public getFocusedColumn returning an Optional name, and have getSelectionState use it. The document view can then turn a document row plus that column into the child node of the same name. It falls back to the document when no column is focused or the document has no field of that name.

CollectionBase then needs to use that resolved field in its selection options, editValue and renameField. The rest of CollectionBase and removal probably need a look too. The _id and array-element guards must apply to the resolved cell. A test should right-click Bob's name cell, check that the three commands are enabled, confirm Remove Field, and verify that only Bob's name field is gone from the stored documents.